The runtime shim file still declares a set of short alias names: j_2, d2, a2_2, x1_2, z_2 and d1_2, plus a u_2 holder whose d just forwards to composeRuntimeError. They point at Compose runtime and text classes such as Recomposer, its State, RememberObserverHolder, ControlledComposition and TypefaceRequestCache. The same kind of unused alias and forwarder clutter sits in several sibling shim files. These names tell a reader nothing and make the shims harder to follow. The extension helpers should stay, and the bare alias declarations and pass-through holders should go.

This file mixes two kinds of declaration. Some are extension helpers that do real work: d releases a RecomposeScopeImpl, w reflects into deriveStateLocked, A calls recordWriteOf, and C reads TypefaceRequestCache's private lock. The others only rename things. j_2, d2, a2_2, x1_2, z_2 and d1_2 are typealiases to runtime and text classes. u_2.d just forwards to composeRuntimeError. The helpers already use the real types, for example androidx.compose.runtime.ControlledComposition.A and androidx.compose.ui.text.font.TypefaceRequestCache.C, so the aliases add nothing to them.

I am removing the aliases and the forwarder rather than renaming them to something readable. Readable aliases would only duplicate the library names, and the helpers do not need them. Across the sibling files, the same cleanup goes further: comment blocks that only introduced aliases, FontWeight.Companion.G, Outline.Generic.e, and holders like c_2, j_2 and a_2 disappear too. Holders that still carry real logic, such as a0_2 and r_2, stay.

The risk is callers elsewhere that still name these aliases or holders. Any such reference would now fail to compile, so I need to check every usage. Names like z_2, d1_2 and u_2 repeat across packages, so each search has to be per package. Some imports here may become unused, for example composeRuntimeError and the types only the aliases referenced. Those still need a look and should go if unused. There is no behaviour to test. A clean build is the check, confirming nothing still resolves to a deleted name and the reflection helpers are untouched.